Address-type titles and country names for the personal-data screens are looked up through several differently named helpers spread across packages. The overview, the save-success item, the edit-confirm box and the edit form should all resolve titles the same way from one place. Otherwise they drift apart.

In loadOverview, each address item's type title comes from labels.ColorResolver.resolveTitle(this.config, addressDataDto.type). Other screens do the same job through different helpers. AddressMapper uses formatType, the edit-confirm view model uses resolveAddressTypeText, and the dispatching observer uses resolveTypeName and resolveCountryName. Each of these imports its ColorResolver from a different package. So the same lookup exists under many names, and nothing guarantees they behave alike.

I'll introduce a single util.ColorResolver and switch this file to its addressTypeTitle(config, type), changing the import to match. addressTypeTitle returns the configured title for a matching code. When the code is unknown, it returns the raw type, and for a null type it returns an empty string. I don't want a quiet behaviour change here, so I still need to check what resolveTitle returned in those cases. All the other callers need their imports and names updated in the same way. A test should pin down three cases: a known code gives its title, an unknown code gives itself, and a null config gives the raw type.